The purchase test for exam points stops once the bought list shows "查看评论". It never checks that a submitted comment actually reaches the product's comment list. A comment could be accepted and then never show up there, and the test would still pass. The test should follow the comment all the way through to that list.

Right now the test posts a comment through the reply bar and waits for "正在提交" to go away. It then opens BoughtExamPointActivity and only waits for "查看评论" to be drawn. So it proves the submit finished, not that the comment can be read back. A related comment fragment probably never sent which item it belonged to (group_buying_id is now added to its params), which is the kind of bug this test let through.

I'll tap "查看评论" and use followNext to get the screen it opens. On that screen's decor view I'll wait for the tab "评论·1". That label also pins the count at exactly one comment. Then I'll tap the tab and poll for the comment text "题目很全，值得买". Each poll calls app.frames(50), because the list loads asynchronously. I search only within that activity's view, so the reply bar still sitting in the earlier screen can't satisfy the check by accident.